The offline map list parser records a map's type with bare numbers: 2 for "vec"/矢量 and 1 for "img"/影像. Those numbers should come from the map view's own named map type values, so parsed offline entries stay consistent with the map type definitions elsewhere.

In OfflineMapListLoader, the parser reads a type attribute. When it equals "vec" or "矢量" it calls pInfo.setType(2). When it equals "img" or "影像" it calls setType(1). Any other value leaves the type unset. The literals duplicate knowledge that belongs to MapView.TMapType. If those values are ever renumbered, the loader silently disagrees with them. I will import TMapType and pass MAP_TYPE_VEC and MAP_TYPE_IMG instead, the same clean-up as swapping 200 for HttpStatus.SC_OK in SearchRequest.

I keep the string matching and the fall-through exactly as they are. I need to confirm that these constants are the type setType expects and still equal 2 and 1. The comment above the branch names those numbers, so it should stay accurate only if they match. A test should feed each of the four strings plus an unknown one. It should assert that the matching constant is set, or that no type is set for the unknown string.